The Robolectric tests keep repeating the same low-level Robolectric plumbing. Each one does its own work to advance the main looper, fetch the latest popup, dig a comment DialogFragment out of the fragment manager, check which activity was started (with or without a result), type into a field and write a fake picture file. TopicTest carries a private picture-file helper, and SettingsTest has its own type and follow helpers. The copies drift apart, and the intent of each test gets lost in the noise. I want these steps done in one shared, consistent way in the common test base, so that the tests read as user steps.

Today TopicTest drives the reply screen by hand. After clicking the first photo cell, it takes the next started-for-result intent from shadowOf(reply) and asserts on its class name against PhotoSelectActivity. It hands back a path from a private photoFile() method, which writes a few PNG header bytes into the app's cache dir as "desk.png". It sets the note text by casting to EditText. It moves time with shadowOf(Looper.getMainLooper()).idleFor and reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). For the floor comment, it casts findFragmentByTag("commentDialog") to a support DialogFragment and goes through getDialog() and its decor view. For the topic title click, it takes nextStartedActivity() and compares class names again.

None of this is specific to topics. ArticleDetailsTest does the same dialog lookup, popup fetch and start check, and it also reads the clipboard. SettingsTest has private type and follow helpers and its own started-for-result check. The cause is simply that AppTestCase offers idle, waitAdvancing, start and nextStartedActivity but none of these helpers, so every test class reinvents the rest.

I am putting the helpers into AppTestCase rather than into a separate utility class. The tests already extend it, and it already holds the backend and the app, so the helpers can stay short protected methods. The helpers I need here are pass(Duration), which wraps idleFor on the main looper; popup(); startedForResult(activity, type), which returns the IntentForResult after checking the component; nextStarted(type), which returns the intent after the same check; picture(name, w, h), which returns a File; type(activity, id, text); and dialog(activity, tag), which returns the dialog's content View. Returning a View from dialog() instead of the DialogFragment fits what the tests actually do: they look up the edit field and the send button inside it. It also hides the difference between getView() (used in ArticleDetailsTest) and getDialog().findViewById (used here). I still need to check that the view it returns contains both commentIssueEdt and the send text, whichever one it uses internally. picture now takes a width and height, which suggests it writes a real bitmap, since Bitmap is now imported in the base class. A real image is probably better than a truncated PNG header if the reply screen decodes the photo. The old filename "desk.png" stays.

There are edge cases. nextStarted must fail with a clear message when nothing was started, not with a null pointer. I need to check how it reads the started activity, because this test used nextStartedActivity() on the application while SettingsTest's follow waited on the activity's shadow. The popup() call after pass(Duration.ofSeconds(6)) has to return the same latest popup as before. dialog() may return null when the fragment is missing; the floor test keeps assertNotNull(comment), so that case must stay null and not throw.

Beyond this file, ArticleDetailsTest switches from settle() to pass(Duration.ofMillis(500)) and uses popup(), dialog() and clipboard(). SettingsTest drops its private type and follow and uses startedForResult. Other test classes probably share the same patterns and should move over too. Then I can trim the now-unused imports: Looper, DialogFragment, RuntimeEnvironment, File and FileOutputStream here. IOException stays, since picture may throw it.

The assertions themselves stay as they are: the stored comment's floor of "3", the "发布成功" toast, the finishing activity with RESULT_OK and floor extra 3, the reply stored against commentId "4", and topic_tid "1" on the detail intent. The tests should keep pinning these down. What they newly pin down through the helpers is that the started activity's class is checked every time, in one place.